The tutor list screen, like several other list screens, drives its pull-to-refresh layout through one-letter types and methods (biz, bim, srf.a, srf.b, srf.c, srf.e, srf.h). Nobody can tell from reading it which call enables load-more, which ends a refresh, or which marks the end of the data. Even the comments have to name srf.c() and srf.e(). I want these screens written against the refresh library's own public listener and layout API, with identical behaviour, so the refresh logic can be read, reviewed and changed safely.

Right now AIMentorActivity implements an interface named biz and overrides a(bim). In initData it calls srf.e(false), srf.a(this) and srf.b(false). The error path and the page-1 branch call srf.b(1000), and the page-1 branch also calls srf.h(false). After loading, it picks srf.c() when getAitutorList() has 10 or more entries and srf.e() otherwise. The meaning of each call is unclear from its name. Overloads make it worse: b(false) and b(1000) are different operations, and so are e(false) and e(). That is exactly where a later edit could swap one for the other.

I'm mapping each call onto the SmartRefreshLayout names. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. The calls become setEnableAutoLoadmore(false), setOnRefreshListener(this), setEnableLoadmore(false), finishRefresh(1000), setLoadmoreFinished(false), finishLoadmore() and finishLoadmoreWithNoMoreData(). The callback becomes onRefresh(RefreshLayout), which still sets page to 1 and calls loadData(). I could put a small wrapper or helper over srf with readable names. That would only add another layer the library already provides, so I'll call the library directly. The comment about the 10-entry threshold has to name the new calls. The threshold itself and the `>=` comparison stay exactly as they are.

The same rename applies in PengyouquanActivity, LoveDemoActivity and EmotionSeekHelpFragment. PengyouquanActivity and LoveDemoActivity also implement the load-more interface (bix with b(bim)), which maps to OnLoadmoreListener and onLoadmore. There, the casts used to pick the right a(...) overload go away, because setOnRefreshListener and setOnLoadmoreListener are separate methods. Other screens probably use the same pattern and need the same treatment. Several things still need a look. I need to check that the declared type of each srf field exposes these methods. I also need to confirm the library version on the classpath spells them "Loadmore" and not "LoadMore". Once no caller is left, the bim, biz and bix imports from the unnamed package can probably be dropped, but I'll check for other users first.

Nothing should change at runtime, so compilation is the first check. Beyond that, a test should confirm a few behaviours. A pull-to-refresh on this screen must reach onRefresh and reload from page 1. Load-more must stay disabled here, as it was after initData. On a failed load the refresh indicator must finish after the 1000 ms delay. A response with 10 or more entries must end with finishLoadmore, and a shorter one with finishLoadmoreWithNoMoreData.